The Artillery unit no longer builds against the renamed game framework. Its method overrides, field writes, image loading, sound and flash calls, and the Particle import all still use the old names. Many of those old names also hid what the value meant: the hook that decides shadow visibility was called isSelectable, and the 14000 value sat under getMaxHealth. Please bring Artillery onto the current API without changing its behaviour. It should keep the same numbers, the same arcing area-damage shell with lead aiming, the same death handling and the same 290 range display, so it compiles and plays as before.

Artillery extends CombatRegistry and overrides many small hooks that each return a constant. Every override is marked @Override, so any rename in the base class breaks the build here. The sibling units LaserTank, MammothTank and Builder are being moved to the same vocabulary. They show the mapping. The hook that returns the shadows setting combined with not-dead becomes isShadowVisible. The two 3.0F values become getShadowOffsetX and getShadowOffsetY. Then come getMaxTurnSpeed, getTurnAcceleration and getMaxSpeed. Images now load through game.imageLoader. Team.createTeamImages builds the team set, and copyImage builds the shadow. The old hook names described none of these meanings. For example, the settings flag read by the shadow hook was detailedGraphics, and it is now shadowsEnabled.

The values stay put, and I only re-home them under the hook the framework now calls. The 220 reload fraction becomes getBuildProgress. It still gives 1 - timer/220 while reloadTimers[0] is non-zero, and otherwise falls back to super. The drag and brake values 0.05 and 0.12 become getMoveAcceleration and getMoveDeceleration. The 14000 value becomes getMaxRange, and the per-turret 220 becomes getShootDelay. The 99 value becomes getTurretTurnSpeed and the 20 becomes getTurretSize. The 290 value becomes getMaxAttackRange. isIndirectFire returning true becomes canAttack, and isFlying returning false becomes canAttackAir. I could try to re-derive each value from its new name, but that would be a gameplay change hidden inside a rename. Keeping the numbers fixed keeps this step mechanical and easy to review.

The projectile setup changes the most. fire becomes fireWeapon. The arc flag is now arcing. The aim point comes from target.getInterceptPoint with the same arguments: speed 4, lifetime 150 and the 290 range. targetX and targetY are still written from that point. The old booleans for ground target and has-target-point, and the trailType and drawLayer fields, don't exist in the new Projectile, so I drop them. I'm assuming the arcing flag plus explicit target coordinates is enough now, and Projectile still needs a look to confirm that. areaDamage changes from a boolean to an amount, so I set it to projectile.damage, which keeps the 60-point splash across the 35 radius.

For effects, EffectLibrary.playSound becomes the static EffectLibrary.play. The unused local effectLibrary binding goes away. unitExplosion is now explosion, createFlash becomes game.effects.addFlash, and unit height becomes posZ. The second flash still passes -1118482 and may still be null. I keep the null check before scaling it to 15 and copying the value to startScale. Particle now lives in the particles package, so the import moves too. The comment there still says createFlash, and it should follow the rename.

die becomes tryRemove. It still spawns the explosion at posZ, swaps in deadImage and drops to render layer 0. It clears the flag that used to be called solid and is now selectable. It calls afterDeath last, as the class doc requires, and returns true. updateEffects becomes drawSelectionRing, which calls super and then GameUtils.drawRange at 290. One thing still needs a look: the constructor copies artilleryImage into currentImage. loadImages must still run before any Artillery is built, or the sprite stays null.

A test should build an Artillery after loadImages. It should check that currentImage is set, selectionRadius equals radius (18), and every renamed hook returns its old constant. getBuildProgress should give 0.5 with the first reload timer at 110 and defer to super at zero. A fireWeapon call against a stub target should produce a projectile with arcing set, damage 60, areaDamage 60, area radius 35 and the intercept point as its target. tryRemove should return true and leave deadImage, render layer 0 and selectable false.